In the enterprise app, screens that come from the core modules, such as click & collect and the points operations, do not navigate through the enterprise router. Their onward routes (a store's details, the payment methods) therefore go nowhere useful. Points operations also do not see the member's payment methods. Core screens should navigate like every other enterprise screen, and points operations should be able to pay with the member's own payment methods.

The enterprise Kodein module already overrides the OkHttpClient and binds the enterprise home presenter and view model. It does not bind the EnterpriseRouter, and it does not override the general Architecture.Router that core screens ask for. Core screens probably reach a plain router that does not know enterprise destinations. The EnterpriseRouter's dispatch gains a CLICK_AND_COLLECT_SCREEN case leading to navigateFromClickAndCollect. That case only matters if click & collect actually ends up in this router. I bind EnterpriseRouter as a singleton. I override Architecture.Router with a provider that returns instance<EnterpriseRouter>(). That way both keys resolve to the same object and its state stays shared. Binding a second, separate router under Architecture.Router would split that state.

For payments, I override the Observable of PointsOperationsContract.PointsOperationsPaymentMethod lists with a provider (PaymentMethodsProvider), so each request gets a fresh stream. I still need to check whether the base module sets overrides-allowed, whether EnterpriseRouterBinding fits singleton's signature, and that the imports for instance, Observable and the contract are present. A test should resolve Architecture.Router and EnterpriseRouter and assert they are the same instance. It should also check that the payment-methods binding resolves to the enterprise provider.